Preference keys are typed as raw strings at every call site across the activities, with "ACCESS_ID", "USER_NAME", "LOCATION_ID" and "PUSH_RANGE" repeated in the nearby-feeds ticket request alone. One typo silently reads or writes a different entry; the splash screen already writes a push-notification key with a stray trailing space. Every read and write should refer to one shared definition of each key, while existing stored values still load as before.

In requestForTicketList, NearByFeedsActivity reads the access code, the user name (twice: once for the empty check, once for the value), the push range and the preferred location ID. Each read passes a string literal to a getter on AppPreferences.getInstance(this). The same literals repeat in AllFeedsActivity, CreatePushActivity, EditFeedSubscriptionsActivity and SplashActivity. Nothing checks them at compile time. That is probably how "IS_PUSH_NOTIFICATION_ENABLE " ended up with a trailing space when SplashActivity writes it, and any reader spelling it without the space would never see that default.

I want named constants on AppPreferences itself, such as PREF_ACCESS_ID, PREF_USER_NAME, PREF_PUSH_RANGE and PREF_LOCATION_ID, because every caller already goes through that class. A separate keys class or an enum would be one more import for no benefit, and the getters take plain strings. The main edge case is upgrades. Each constant's value must equal the literal it replaces, for example "IS_FIRST" behind the first-time flag, or installed users lose their token, subscriptions, or the first-run guard, and the splash defaults run again. The push-notification key is the exception, and I still need to check which spelling its readers use before choosing its value. All other call sites in the other activities need the same swap, and any remaining literal keys in the project still need a search.

Nothing else about the request should change. The "mobile" fallback stays, and the push range is still multiplied by StaticUtils.NEARBY_RANGE_STEP_SIZE. A test should store known values under the old literal keys, build the nearby ticket request, and assert that accessCode, userName, systemFilterValues (a stored 5 becomes "50") and preferredLocationID come out unchanged.